Navigation calls in the onboarding screens still use the free-standing `navigateSafe(findNavController(), directions)` form, while newer code such as the splash screen calls it on the NavController itself. The call style should be made the same everywhere, with no change to how navigation or its guard behaves.

In this fragment, the observer on the import result reads `contentIfNotHandled` once. On `ImportResult.Success` it calls `navigateSafe(findNavController(), …actionGlobalOnboardingCompletedFragment())`. The error branches show dialogs or call `onStorageError`. The other onboarding fragments use the same two-argument form, and the new splash code calls `findNavController().navigateSafe(...)`. So `navigateSafe` is probably becoming an extension on NavController, in the same way that `setupDefaultTransitions` loses its fragment argument elsewhere. Once the helper's signature changes, every caller has to move to the receiver form or it will stop compiling. That means I have to check every remaining caller across the project, not only the onboarding screens.

Here I only switch the Success branch to `findNavController().navigateSafe(...)` with the same directions. The `when`, the error handling and the one-shot event logic stay as they are. No new behaviour needs a test. A build that compiles and the existing navigation tests, if any cover this flow, should confirm the one-shot event still prevents a double navigation when the observer fires again.